Two display bugs in the package browser. On an app's detail screen, the application flags list bit 0x800000 as FLAG_MULTIPROCESS, which is the wrong name; on SDK 17 and up that bit is FLAG_INSTALLED. Provider rows can also lose their authority line, so a provider shows no authority. Both need fixing so users see accurate package details.

In ApplicationFlagFormatter, when Build.VERSION.SDK_INT is 17 or higher, the check on bit 0x800000 appends "FLAG_MULTIPROCESS". That bit means the app is installed, so the label should read "FLAG_INSTALLED". I'm only renaming the string and leaving the raw mask as is, since the constant may not resolve against every compile SDK. In ProviderListAdapter, onBind sets the authority text but never sets its visibility. The row layout or a recycled holder can probably leave that view hidden, so I'll set authorityText to VISIBLE each time a row binds, just as the enabled and exported icons are reset on every bind.

For the tests in BrowsePackagesTest, I'll check that the fourth provider row's tvAuthority is actually shown, not only that it has the right text. I'll also check that the formatted flags for ALPHA include "FLAG_INSTALLED", because an installed package should have that bit set. The test already compares the whole "Flags=" row against the formatter's output, so it would pass with either label; only an explicit contains check catches the name.